The core module has retired the separate event hub, settings store, uid accessor and post-action call. Events now go through one shared listener repository, reached from the user info. The coin guide's second step still calls the old APIs, so it no longer builds against core. I want this step moved to the current core API with no change in behaviour. Once the award is collected, the home pager should still jump to the coin tab. The guide progress and movie-support flags should persist under the same keys. Step 2 should still report done at the same moments.

Today the step-2 guide fragment talks to core through four old entry points. `getCore().postAction("STEP_DONE", 2)` reports completion. `getCore().getSettings()` writes "COIN_MOVIE_SUPPROT" and "AWARD_COIN_INDEX". `getCore().getEventHub().getEvents()` posts `EventHub.Event` objects. `getCore().getUid()` keys the coin page fetch. Core has dropped the event hub and folded its event traffic, along with the old session notifier and WeChat result types, into `ListenerRepository`. This fragment has to follow or it won't compile.

The mapping follows what the neighbouring callers already use. Completion goes through `publishValue`. Persistent flags go through `getPaymentRepository()`, which `CoinHomeFragment` already uses for "COIN_SHOW_GUIDE". Events are posted with `getUserInfo().getTagRepository().getEvents().postValue(new ListenerRepository.Event(...))`. The uid becomes `getAccid()`. I could add a thin `EventHub` shim in core that forwards to the new repository and leave this file alone. But `HomeFragment`, `CoinHomeFragment` and `WXEntryActivity` are all moving to the repository directly. Keeping a second path alive would only make it easy for senders and listeners to drift apart, so I'm migrating the call sites instead.

The main thing to keep intact is the contract with `HomeFragment`. It registers for id 1 on the tag repository and casts `event.getPayload()` to `Integer` to pick the pager page. Then it unregisters after the first event. So the delayed post has to keep id 1 and `HomeTab.COIN.id` as the payload, and that id must still be an Integer. The 1000 ms delay stays as it is. `finishStep` posts id 2 with a null payload, and nothing should cast that payload. `WXEntryActivity` now posts id 0 into the same events stream, so ids are shared across features. The guide keeps 1 and 2, and I shouldn't reuse 0. Whether the repository dispatches strictly by id is something I still need to confirm in core.

The order in `finishStep` stays the same. First the index goes to `getCoinRepo().setCoinIndex`. Then "AWARD_COIN_INDEX" is cleared to null so `HomeFragment` won't restart the guide. Then event 2 is posted, and "STEP_DONE" is published last. The early path also stays: when `coinIndex` is null, step 2 is reported done straight away. The keys, including the misspelled "COIN_MOVIE_SUPPROT", must not change, because readers elsewhere look them up by exact name. `removeCollectedCoin` keeps writing the mutated index under "AWARD_COIN_INDEX" through the new store.

Two things still need checking. First, `getPaymentRepository()` must be backed by the same store that `HomeFragment.loadAwardCoinIndex` reads. If it isn't, the cleared index would still be visible there and the guide would restart. Second, `getAccid()` must be the identifier the coin endpoints expect for `fetchCoinPage`. `HomeFragment` already passes it to `loadCoinIndex`, so probably yes. Other callers of the removed APIs in files I'm not touching here will also need to move before the build is green.

A test should cover these behaviours:
- With a null index, "STEP_DONE" is published with 2.
- After a collection, the saved "AWARD_COIN_INDEX" no longer contains that slot.
- `finishStep` leaves the key null and publishes step 2.
- A listener registered for id 1 receives an Integer payload equal to the coin tab id about a second after the fragment becomes active.
- A playback error stores false under "COIN_MOVIE_SUPPROT".